The horizontal ranks adapter is hard to read and maintain. It refers to its row models, the holder base class, the group colour helper and the image loader through short, meaningless names such as c_2, d_2, b_2, RecyclerView.d0 and a chained j.c(context).a(...).a(...). Its doc comments repeat these names too. Nobody can tell at a glance what each row is or which library call loads an image. I want the adapter written against the real RecyclerView and image-loading APIs and against descriptive model names. Its behaviour should not change, so it stays consistent with the rest of the adapter package.

Right now this adapter extends BaseRanksAdapter and builds holders for view types 0, 1 and 3. For type 0 it casts the item to c_2 and sets the title. If the image string starts with "http" once lowercased, it loads it through j.c(context).a(url).a(imageView). Otherwise it looks the string up as a drawable name in the app package. It colours the group strip with g.a.a.i.b_2.getGroupColor. Type 1 casts to d_2 and shows its separator text. Holders extend RecyclerView.d0, and addHeaderItem takes a b_2 and does nothing. The logic is fine. The names are the problem. d0 is plainly RecyclerView.ViewHolder, and the with/load/into shape of that chain is Glide's.

The base adapter is being moved to RecyclerView.Adapter<RecyclerView.ViewHolder>, ItemClickListener and the readable model types Item, RankItem, TitleSeparator and HeaderItem. The vertical MainAdapter gets the same treatment. So this class has to follow, or it stops compiling. Its overrides are onCreateViewHolder, onBindViewHolder and addHeaderItem, and they must match the base signatures exactly. addHeaderItem therefore has to take Item, which is what the other adapters in the package now use. I should confirm the abstract declaration in BaseRanksAdapter says the same.

I'll import com.bumptech.glide.Glide and write Glide.with(context).load(url).into(imageView) instead of the single-letter chain. I'll also import GroupColors from g.a.a.i rather than keep a fully qualified b_2 call inline. One option is to keep the odd names and just add comments. I'd rather not, because the comments would drift and every cast would still read as noise. Renaming to the library's public API also means the Glide and RecyclerView documentation applies directly. The class comment should say "RankItem rows with TitleSeparator separators", and the inline comment should mention Glide, so the prose matches the code.

I need to watch the name collision. The other adapter previously also called RanksAdapter is being renamed to RanksListAdapter, and its header, separator and ad holders become LogoTextViewHolder, TitleSeparatorViewHolder and AdViewHolder. After that, RanksAdapter means only this horizontal one. That matters because MainViewHolder constructs new RanksAdapter(activity) for each row, and that call has to resolve to this class. I'll grep for any remaining references that meant the vertical list. I'm leaving getRanksGorup as it is, since it is defined on the model rest of the project calls it. The TitleSeparatorViewHolder used here should also be checked, so that it resolves to the holder this adapter relies on.

Behaviour must stay identical. That covers the "http" prefix test with toLowerCase, the drawable-name fallback, the enabled and alpha handling, the background colour lookup, and the click handler that uses the position captured at bind time. The only edits are type names, imports, the Glide method names and comments. None of the branches or conditions change.

For verification, the first check is simply that the module compiles with the renamed base class and models. Beyond that, a test should bind a RankItem whose image starts with "HTTP" in mixed case and confirm it goes through Glide. A second case should bind a plain drawable name and confirm setImageResource receives the resolved id. A type 1 item should show its separator text with the item view disabled. onCreateViewHolder should return a RanksViewHolder for type 0. The holder for type 1 should be the one this adapter casts to, and addHeaderItem should leave the list untouched.